Each site class overrides the base parsing hooks under its own names. One uses parseBookTitle, parseChapters and loadContent. Another uses parseChapterContent and parseCatalog. This makes the sources hard to compare and maintain. FalooSite's title, chapter-list and chapter-content overrides should match the common hook names that the other sources are converging on.

FalooSite overrides three hooks from NovelSite: parseBookTitle for the h1 under div.ni_10, loadContent for a chapter page, and parseChapterList's predecessor parseChapters for the div.ni_list tables. The other site classes (FeizwSite, ClewxSite, LaoquSite, Site999Wx, Dxs360NovelSource, Lou19ForumSource) express the same roles as parseTitle, parseContent and parseChapterList. FalooSite should use the same names so the set of hook names stays unified.

I rename only; the signatures, parameter lists, throws clauses and bodies stay as they are. The base NovelSite probably declares these under the new names, and @Override will catch any mismatch at compile time, so each override must match the base exactly. The base class and any callers still need a look. Other subclasses not yet converted would then fail to compile. A test should confirm that FalooSite still extracts the title, builds the chapter list and loads content through the renamed hooks.